The sound-wave unlock test and the face-sound test each set up their own fake speaker: a media player shadow that accepts any audio source and records the player the app creates. Each then has its own check that the audio has started. The same setup and wait are copied into both tests. Door tests should share one way to stand in for the speaker and to wait for the app's sound to play, so that new door tests can reuse it.

Right now both SoundWaveUnlockActivityTest and FaceSoundActivityTest keep a private MediaPlayer field. In @Before they set a ShadowMediaPlayer media info provider that returns MediaInfo(500, 0) for any source, plus a create listener that stores the created player. Each test then waits for that player's shadow state to reach STARTED. DoorJobs already holds shared steps for the door and intercom tests and FaceSoundActivityTest already imports it, so I am moving both pieces there as static helpers: speaker() and waitForSound(). A new JUnit base class would also remove the copies, but it fits worse with how these tests already reuse steps.

Because the captured player moves to a static field, it outlives a single test. speaker() therefore has to reset it to null before it installs the listener. Otherwise waitForSound() could find a player left over from an earlier test in a state that happens to match. waitForSound() only works after speaker() has run, and I will say so in its doc comment. Both tests change to call the helpers and drop their MediaPlayer, ShadowMediaPlayer and shadowOf imports. Each test should still pass by reaching STARTED after the unlock button is clicked.